Several calls that open the shared preferences file or Base64-encode data pass a bare literal 0 as the mode or flags argument. Readers must know what 0 means to follow the code. The calls should state their intent with the platform's named values, and behaviour must not change.

In SocketTCP, run() and sendCode() open USER_PREFS with getSharedPreferences(USER_PREFS, 0). The encryption helper ends with Base64.encodeToString(cipherText, 0). MainActivity passes 0 the same way when it checks for "serverAddress", in saveServer and in connect(). The test builds its prefs the same way. Each 0 is the default for its parameter: private mode for preferences and the default encoding flags for Base64. Nothing states this at the call site. I will use Context.MODE_PRIVATE and Base64.DEFAULT in SocketTCP, MODE_PRIVATE inside the activity, and Activity.MODE_PRIVATE in the test. Both named constants equal 0, so the file opened and the encoded output stay the same.

I could have added a small helper that opens the prefs file. But the calls are few, and keeping them inline keeps this a pure readability fix. The test should still check that values saved through saveServer are visible in "DTVRUserPrefs" when read back in private mode. That confirms SocketTCP and MainActivity still share one preferences file.